The old-photo fix screen no longer matches the rest of the app. It still imports the configuration and file helpers from their old package locations. It also calls configuration, download-parser and activity-tracker members by names the sibling screens no longer use. Those screens (background change, PDF merge, list view) already use the shared names, so this one is probably what keeps the app from building.

The screen should build against the same shared configuration and helpers as its siblings. The full flow must keep working: pick, upload, poll status, download the result, show progress and time out.

Right now this activity imports `config.AppConfig` and `util.FileUtils`. The sibling activities import `app.config.AppConfig` and `app.util.FileUtils`. Its handler switches on `AppConfig.MSG_FILE_DOWNLOADED` and `AppConfig.MSG_PROGRESS`, and it builds URLs from `AppConfig.SERVER_URL`. It calls `ContentDispositionParser.download`, `AppConfig.setFileCode`, `onTaskError`, `addUseCount`, `setUploadFileName` and `startProgress`. It resets `fileSelected` and `fileUploaded`, and it calls `ActivityTracker.trackResume`/`trackPause`. The other screens now dispatch on `MSG_DOWNLOAD_FILE_DONE`, `MSG_FILE_PROGRESS` and `MSG_TIMEOUT`. They read `serverUrl`, and they call `downloadFile`, `saveResultCode`, `reportFailure` and `setUploadState(1)`. So this file is probably the one still written against names that no longer exist, and it won't compile.

I'll bring it onto the same vocabulary and leave the control flow alone. The success branch still builds "%s/downloadfile/%s" and downloads with the same handler. On a non-success, non-waiting status it still dismisses the dialog and reports failure. The upload URL keeps its "%s/phototocartoon/%s/%s" shape, and the file name still gets "_" plus the request code appended. The done branch still decodes `msg.obj` as a path, shows the bitmap and dismisses the dialog.

One alternative is to keep the old names alive as aliases in `AppConfig`. The siblings have already moved, though, so aliases would leave two spellings of every member for no benefit. Renaming here is the smaller change. The per-call mapping comes from matching what the siblings use for the same role. After `downloadFile`, the result code is saved through `saveResultCode`, as both other screens do. Remote failure goes through `reportFailure`, and the done path calls `setUploadState(1)`.

Four mappings have no sibling to copy from in the same role, and I need to check them against `AppConfig` itself. Those are `startRequest` for the upload file name, `showProgress` for the spinner and timeout start, and the two flags in `openPicker`. The comment there says the call clears "selection and upload flags", while the new names are `downloadFailed` and `uploadFailed`. I'll confirm those are the intended fields and adjust the comment if their meaning differs. The timeout branch sits between the status and progress branches, and I should make sure its constant is the shared `MSG_TIMEOUT` too. `ActivityTracker.resume`/`pause` also need checking against the tracker class. The call must stay before `super` in both `onResume` and `onPause`.

Edge cases stay as they are. `msg.obj` must be non-null on the done message or `toString` throws before the dialog closes. A null obj on progress shows "...". The upload stream is handed to the thread and not closed here. `timeoutDialog` is static and rebuilt on each create. Because every screen now shares one set of what-codes, the upload task's `requestCode` must not collide with `MSG_DOWNLOAD_FILE_DONE`, `MSG_TIMEOUT` or `MSG_FILE_PROGRESS`. That is worth checking in `AppConfig`.

Other files beyond the three siblings may still use old names. A project-wide search for the old identifiers should come back empty. For tests, the main check is that the module compiles. Beyond that, a handler test should pin down the dispatch. A done message with a path should dismiss the dialog and set upload state. A status JSON with "success" and code "abc" should request `serverUrl` + "/downloadfile/abc" and save "abc". A "waiting" status should do nothing. Any other status should dismiss the dialog and report failure. A progress message with null obj should show "正在处理中 ...".